The fuel statistics screen misbehaves in several ways. The first data request can fail before the day detail views exist. A day with fuel but zero mileage gets a nonsensical per-100 average. A grade for a date with no day slot crashes the screen. Short mileage records lose their whole-number distance. Tapping a detail tab after moving to another month shows the current month instead. Closing the screen can leave its dialogs open. The screen should survive all of these and show consistent figures for whichever month is being browsed.

Right now requestData clears mHashMap and calls reset() inside a try/catch. The reason is that resetday calls update(null, 0, 0) on all five detail views: fuelHYL, fuelJSPF, fuelJSSC, fuelLC and fuelPJYH. Those views are only built on the first nav click or in updateday. On the first request at least one is null, so resetday throws, and the catch is the only thing that keeps the summary reset from being lost. I'd rather resetday skip any detail view that isn't built yet. I'll keep the surrounding try/catch, since reset may fail for other reasons, and update its comment. I'm not creating all five views eagerly instead: each one is bound to detialListView and is rebuilt on every tab click, so building them up front would only add churn.

The per-day average fuel is fuel / (mileage / 100), and it is only guarded by fuel > 0. A day with recorded fuel but zero mileage divides by zero. In doubles that gives Infinity, which probably comes out badly through Utils.formatDouble and into the display. The average only means something when both values are positive, so I'll require mileage > 0 as well and otherwise leave the average unset. The monthly grade screen has the same formula, over realMileage and guarded only on fuel, and needs the same guard. Its average grade also needs a guard for zero graded days.

The grade block handler loops days 1 to 31 and calls mHashMap.get(date).setGrade whenever the grade isn't -1. The comment admits the date must already be seeded. Day 31 of a 30-day month, or a grade block that arrives before the day slots, gives a null and a crash. Skipping dates that have no slot is the right result, because a grade with no day record behind it has nowhere to be shown.

In the record parser, mileage starts at 0 and is only assigned inside the data.length >= 12 branch, where the thousandths are read. Shorter records drop the whole part read from data[0..1] entirely. I'll start mileage from intmileage so the whole part always counts. Inside the branch the thousandths should add to it rather than replace it. I still need to re-read that try block to make sure it doesn't overwrite mileage with something that ignores the seeded value.

Two more issues are in the UI. onDestroy only nulls fuel_dialog, so a dialog still showing when the activity dies will probably leak its window. I'll dismiss fuel_dialog and timer when they are non-null before dropping the reference. Timer's exact type is unclear from its name, but it has dismiss(). The nav click handler passes curYear and curMonth to each detail view's update, while updateday passes the browsed year and month. So after paging to another month, a tab click shows the current month's layout over the other month's data. Every tab should pass year and month.

Tests should pin these down:
- A first requestData with no detail views created doesn't throw, and the summary still resets.
- A record with positive fuel and zero mileage leaves the average unset.
- A grade for an unseeded date, such as the 31st of a 30-day month, is ignored.
- A 10-byte record keeps its whole-part mileage.
- A 12-byte record combines the whole part and the thousandths.
- After browsing to a different month, each of the five tabs renders that month.
- Destroying the activity with fuel_dialog showing dismisses it.